The voice example wires its media router, route session and voice alert controller together by hand, with its own bus, clock, executor and handler. That is not how a host gets these objects: the navigation app component builds them over the services graph at start-up. So the example can drift from real wiring and show results no host would see. I want it to obtain the router, session and controller the way a host does, then run the same voice jobs. It should report the assistant state updates from the controller itself, not from a fake event bus.

Right now `VoiceExample.run` builds every piece itself. It sets `B_2.c` to a fresh `x_2(context)` and makes a `B_2` router, which it registers by weak reference. It creates a `MediaRouteSession` over an `f_2` settings wrapper. It subclasses `e_2` so that every posted event is turned into a proto and collected. It writes an anonymous `Clock`, and it passes the `VoiceAlertController` constructor a main-thread handler, a direct executor and a one-thread `ScheduledThreadPoolExecutor`. Last, it patches `session.audio` to point at the controller's volume controller. All of that copies what the app component does, and each copy is a place where the example can quietly differ from how the component wires things. The patched `session.audio` is a clear case.

Instead I want to build the services graph `ov.b_2` exactly as `SkExample` does. That means the same resources, settings, account name, application, wrapped main looper, metrics and clock pieces. Then I build the component `sk.y_2` from it and call `a()` to get the `x_2` component. From there I take the controller as `component.k` and the session as the controller's `gate`. A comment in `SkExample` notes that the component uses only the bus, settings, metrics, clock, event logger, worker and the two start-up parts from the graph, and none of its other inputs. So I can fill those other slots with a single `agl.a_2` lambda that returns null. Building the component directly is better than keeping the hand wiring and just fixing `session.audio`, because the component is the one source of truth for how these pieces connect.

Timing is now different. Start-up work runs on the graph's worker, `services.W()`. After building the component, I submit an empty task to that worker and wait on it, then idle the main looper, so that the router and session are in place before any job runs. The `AlertRequestMapper.a(true)` future may now complete through main-looper posts instead of inline. So I idle the looper until `decision.isDone()` before calling `get()`, because a plain `get()` could block forever on the main thread.

Reporting also changes. I no longer have a bus subclass to catch posted `NavigationStateEvent`s, and `SkExample` is dropping its bus subscription for that event as well. So after each `StateUpdater` run for LISTENING, PROCESSING and IDLE, I read `controller.navigationState`. For the delayed update, the old label said it came after 100 ms. Now I sleep 150 ms, drain the worker, idle the looper, and then record `controller.pendingUpdate`. The extra margin is there so the delay has passed before I read the field. If the delayed task runs somewhere other than the worker or the main looper, this read could be early, so that still needs a look.

Some setup stays. `MEDIA_ROUTE_SWITCH_DISABLED` has to be false in the "settings" prefs before the component is built, not just before the router is made, because the component probably reads it at start-up. The audio-focus failure, the `MODE_IN_CALL` step and the route selection output that reads `B_2.c.r.c` stay as they are. I assume the component sets `B_2.c`, and I should confirm that. Imports for `SharedPreferences`, `Handler`, `Z0.x_2`, the `ia`/`ic`/`iv` types, `Clock`, `WeakReference` and the executor types go away, and the `sk` types and `Application` come in.

The run should confirm several things. The controller and session come from the component, and the gate really is a `MediaRouteSession`. The decision future resolves. Route selection still reports the selected route, the saved route and the session state. The state list holds three navigation states followed by the pending update.